The compass activity test for location updates never checks how many GPS listeners are registered. Entering map mode should add one listener, and pressing the location button should add the service's own updates as a second. Without that check, a regression in either registration could slip past unnoticed. The unused assertNotNull import should also be cleaned up.

Right now locationMovesTheMarkerAndFillsThePager adds the sensors, opens the activity, and then feeds a GPS Location at latitude 40.125, longitude -3.5. It asserts what that location does to the marker and the pager. It never checks which components are actually subscribed to the LocationManager. So the test could still pass if map mode stopped registering, or if the location button registered nothing of its own.

Before sending the location, I'll click map_mode_layout and assert that shadowOf(locations) reports exactly one location update listener. Then I'll click comp_mode_loc_btn and assert the count is two, with a short comment that the button adds the service's own GPS updates. Exact counts matter here, not "at least one": they also catch a duplicate registration. I'm also dropping the assertNotNull static import, which isn't used.